The games screen for a category uses misleading names that look copied from other code. The list of games is held in a field named catsListview, as if it showed categories. The query result is held in getTicketsResultSet, though nothing here involves tickets. The background loader is named TestConThread, as if it were a connection test. Anyone reading or changing this activity has to work out what each name really refers to. The names should say what the things are, with no change in behaviour. The sibling categories screen and the games adapter have the same leftover names and should be tidied at the same time.

CategoryGamesActivity shows the games of one category, whose name arrives as the "CatName" intent extra. It looks up the ListView with id lv and attaches a GamesAdapter over Games_data. It then starts a background thread that escapes the category name, runs a query against the htmlgames table and turns each row into a Game. The rows are handed back to the UI thread, where they are added to Games_data and the adapter is set. The logic is fine, but three names mislead. catsListview holds games, not categories. getTicketsResultSet holds htmlgames rows and has nothing to do with tickets. TestConThread loads data and does not test a connection.

I will rename them to gamesListview, resultSet and loadThread. For the result set I chose the plain resultSet over something like gamesResultSet because the categories screen has the same field. One neutral name reads the same in both activities, and each result set is only used inside its loader. The thread is local to onCreate, so renaming it changes nothing outside the method. The two fields are public, so before renaming them I still need to check that no other class reads catsListview or getTicketsResultSet on this activity. Probably none does, but the compiler will tell me.

The rename has to cover every use. That means the findViewById assignment, the setOnItemClickListener call, the setAdapter call inside the UI-thread runnable, the final setAdapter after start(), the assignment inside run(), and the next/getInt/getString calls in the row loop. The runnables reach these fields through the outer instance, so they follow the rename without any other change. Nothing about the escaping of the category name, the query text, the order of start() and setAdapter, or the progress handler should move. I am keeping this strictly a naming change so the review is trivial.

The same leftovers exist elsewhere. In CategoriesActivity, catsListview is correct there and stays. Its getTicketsResultSet becomes resultSet and its TestConThread becomes loadThread. In GamesAdapter the image fetch thread is also called TestConThread, and there it downloads a bitmap, so downloadThread fits better than loadThread.

There is no behaviour to test beyond what already works. The check is that the project compiles, since any missed reference to an old field name fails the build. After that, a quick manual pass should confirm that the categories list loads, tapping a category still lists its games, and game images still appear. If there are UI tests, they should still find the list by the lv id, which does not change.